In both the region and itinerary screens, the helper that refreshes the add/remove-from-trip button is named as if it toggles transition visibility. It really only sets the button's label and checked state from `inTrip`. The misleading name sends readers the wrong way when they work on trip behaviour. It should be renamed so it says what it does, with no change in behaviour.

In ENZRegionActivityFragment, `updateTransitionVisibility` sets `mAddToTripTextView`'s text to `remove_from_trip` or `add_to_trip` and sets its checked state from `inTrip`. Nothing about transitions or visibility happens there. It is called in two places. The first is after `inTrip` is seeded from `mUserModel.containsTripItem(region.content)` when the region loads. The second is after the tap handler flips `inTrip`. ENZItineraryFragment has a method with the same name and the same job, driving `addTripButton`. I'm renaming both to `updateTripButton` so each fragment uses the same name for the same idea.

It stays `protected final`, so subclasses can't override it. Still, I'll search the project for any other caller of the old name, since one could sit in code I haven't opened. The comment in the region fragment that names the method needs to be updated too, or it will point at something that no longer exists. Nothing else moves: the call order around seeding and toggling stays exactly as it is. A quick test or manual check should confirm that the label and checked state still match the stored trip on first load and after each toggle.